In CustomView1, the "fossil fuels" heading starts much farther above the screen than the intended -100 dp before it slides down at 1200 ms. This distorts the entrance animation's distance and timing feel. It should start at -100 dp, the same as the other off-screen offsets.

The initial Y of fossilfuelstxtVwsc01 is computed by passing -100 through ResourceUtil.getPixelsForDpX and then passing that result through getPixelsForDpX again. If that helper scales dp by the display density, the density gets applied twice. On any screen where density is greater than 1, the heading ends up far beyond -100 dp above the screen. The slide-down at 1200 ms then covers a much larger distance than intended. On a density-1 device the bug would not show, which is probably why it went unnoticed.

The fix is a single conversion of -100 dp. The other option would be to change the slide-down animation to match, but the comment says the goal is only to keep the heading above the screen until 1200 ms, so one conversion is correct. I should check that the slide-down's end value also uses a single conversion. A test should assert that the initial Y equals getPixelsForDpX(-100) on a non-unit density.